Prebid bid requests put the page keywords under an entry named "mobile" next to the "appnexus" one. The ad server now expects the second copy under the "gba_banner" entry, so those keywords are not matched and targeting is lost. The same keywords should go under "appnexus" and "gba_banner". Prebid initialization also has to keep reading the mufasa account ID and bidding URL.

Today PrebidManager converts the targeting map into a PrebidAppNexusRoot. String values are split on commas and other values become a one-item list. The same keyword list is written twice: once under Appnexus and once under a field named mobile. The serialized JSON key for that second entry comes from the field name, so I rename the field to gba_banner. PrebidAppNexusRoot probably needs the matching rename, and I need to check whether a serialization annotation also sets the key. I also update the comment that names the two entries.

In initPrebidSDK, adConfig on UnityFBConfigValuesProvider is probably now a property, not a getter function, so I read it as unityFBConfigValuesProvider.adConfig?.mufasa. The null-safe chain stays, and a missing accountId or biddingURL still leaves initialization marked failed so it can be retried. A test should serialize a map with a comma-separated string and a non-string value, and check that both "appnexus" and "gba_banner" carry identical keyword lists and that no "mobile" key remains.